Each operation record of a hang order stores its cancelled item uids and its returned item quantities as plain text, and its added items as untyped objects. When a record is sent to the cloud as JSON, those parts arrive as quoted strings or loose maps, not as proper lists. The record should carry real typed collections, so the cloud gets well-formed nested data and code that reads records back gets usable items.

Right now OperateDtoRecord declares cancelItemUidSet and items as String and addItems as List<Object>. The uploader puts JsonUtil.getGson().toJson(record) under "operateDto". With these types, Gson writes the uid set and the quantity items as JSON strings, so whatever text a caller built ends up as one quoted value instead of an array. When a record is parsed back, addItems comes out as generic maps and not item records. The cause is in the field types, not in the upload code, so I am fixing the types rather than adding string-building or parsing at each call site. I am changing the fields and their getters and setters to Set<Long>, List<VallaDorItemRecord> and List<ReturnBackItemQuantityItem>. Gson then serializes them as arrays of numbers and objects.

Any caller that passes strings to these setters has to change. So does whatever stores and loads these records in OperateDtoDao. Existing rows may still hold the old string form, and that still needs a look. Null collections should stay null and not turn into empty arrays unless the cloud expects that. A test should serialize a record and check that cancelItemUidSet is a JSON array of numbers and items is an array of objects. It should also check that a round trip gives back VallaDorItemRecord instances in addItems.